The float tool's quit button has no proper exit path. Leaving recording should stop the session, tidy the recording views and close the tool. When animation applies, the bar should shrink slightly and fade out before closing, and a second tap during that animation must not trigger another close. The recording view manager also needs to work with the main float tool manager, which now owns the tool view and record state, instead of the old lifecycle controller. The visual-note selection should be counted and reported as an OCR use rather than a separate counter. Listeners should be told of OCR clicks and stop clicks.

Today the recording view manager holds a `LanleLiaController` from the lifecycle package. It reaches into it for `recordState` and `animateRecordState()`. The main float tool manager, `lanlelia.LanleLiaManager`, now builds this class and passes itself in, so the field and constructor parameter become that type. So does every local that reads `this.controller`: in the visual-selection handler, the time text update, `stopRecording`, `updateTimeStampViews`, `updateAiNoteViews` and `updateRecordingViews`. Only the type changes in those places. The null checks and the calls on `recordState` stay as they are.

The missing piece is exit. There is `stopRecording`, but nothing that stops recording and then closes the tool. I am adding `exitRecording(boolean animate)`. It calls `stopRecording()` first, so counters are reported and views are reset before anything disappears. The close itself goes through a `RecordAnimatorListener` built on this manager. If `animate` is false, or the controller has no `lanleLiaView`, I call its `onAnimationEnd(null)` directly so the close finishes at once. Otherwise I build a `ViewAnimatorHelper` on the tool view. It scales X and Y from 1.0 to 0.9 and alpha from 1.0 to 0.0, all with linear interpolation. The listener goes on its `animatorSet` before it starts.

I want one close animation path, with the immediate path sharing its end handling, instead of closing the window directly from here. That way the teardown lives in one place, the listener, whatever `animate` says. I probably need to check that `RecordAnimatorListener.onAnimationEnd` tolerates a null animator.

Double taps are the main edge case. If `ViewAnimatorHelper.animEnabled` is already set, an exit animation is probably running, so I return without starting another. I also disable the new `mVideoNoteQuit` view before starting, so the button cannot be pressed mid-fade. One subtlety: `stopRecording()` still runs on a repeated call before that guard. I will look at whether calling it twice is harmless. Button actions should also run after the touch that triggered them completes. `postTask` posts a runnable to a `Handler` on the main looper for that.

Stats change meaning. Selecting the visual note currently bumps `aiNoteCount` and notifies `onAiNoteSelected`. It should bump `ocrCount` and notify `onClickedOcr`. In `stopRecording` the duration report currently passes `ocrCount` and `aiNoteCount` in the last two count slots. It should pass `stampCount` and `ocrCount`, and reset `stampCount` instead of `aiNoteCount`. The stop notification becomes `onClickedStopVideo`. `RecordListener` and `RecordStats` have to gain these names, and every implementer of the listener has to be updated. The main manager must also register this class under its own type with `Dependency`.

A test should pin down several things. `exitRecording(false)` finishes the close at once without touching the quit view. With a tool view and animation allowed, it disables the quit view and starts the scale and fade. With `animEnabled` set, no second animator starts. A visual selection increments `ocrCount` and reports event 6. The duration report receives `stampCount` and `ocrCount` in the right argument positions, and all four counters are zero after a report.